REST calls through the account session go out with an empty bearer token, so the account service rejects them with 401 and nothing works once signed in. Requests should carry the session's real credentials and route to the selected device, and send nothing while signed out.

The secondary constructor of HermesRestApi builds an AccountConnection by hand from the stored session. It takes the base URL, the account id and either the explicit deviceId or the session's selectedDeviceId, and it hardcodes the bearer to an empty string. It picks SINGLE_BINDING when no device is known and EXPLICIT_DEVICE otherwise. The old comment admits the bearer should come from the session manager's connection. As written, every request built this way carries no token and gets a 401.

I want to ask AccountSessionManager for its connection to a given device instead of assembling one, so base URL, bearer and route mode all come from one place. I resolve the device as the explicit deviceId or the session's selectedDeviceId. With no device the route returns null, which drops the SINGLE_BINDING fallback, and that needs a look. I also need to confirm that connection(deviceId) exists with that shape and is callable from the suspend lambda. Tests should check three things: a non-empty bearer is attached, an explicit deviceId wins over the selected one, and a signed-out session or no device gives no connection.